The layout-node setup in these composable lambdas goes through two opaque references, q00.c and qc1.V, which hide what is being created. Readers can't tell that these are the UI node companion and its node constructor. The calls should name the Compose UI node companion and constructor directly, so the node-emission sequence reads clearly and is easy to check.

In ContentLambda, the layout block computes the composite key hash, reads the current CompositionLocalMap and materializes the modifier. It then calls getClass on q00.c, which looks like a forced companion load. After startReusableNode it passes qc1.V to createNode when fab.inserting is true, and otherwise calls useNode. Both names are unclear. Judging by the Updaters calls and the ComposeUiNode setters used nearby, they are probably ComposeUiNode.Companion and its getConstructor() factory. I want the code to say that outright.

The fix is a name-only swap. ComposeUiNode.Companion.getClass() stays where it is, and createNode gets ComposeUiNode.Companion.getConstructor(). The order the comment guards does not change: startReusableNode, then createNode or useNode, then the Updaters calls, the content, and endGroup(true). The same swap applies in the other lambdas. Where a local such as h51 nodeFactory holds qc1.V, it becomes a typed Function0<ComposeUiNode>. A test should check that the first composition creates the node and a recomposition reuses it.